The grid path finder does not always return the cheapest path. When a cell is reached first by a costly route and later by a cheaper one, its recorded cost and direction are updated, but its place in the priority queue is not, and a cell that was already expanded is never expanded again. The improvement then never reaches the cells beyond it, so the route through them stays the costlier one. Separately, removing an element from the heap can leave it out of order. Searches should always find the lowest-cost route, and the heap should stay ordered after a removal.

In RectGridGraphPathFinder, when a neighbour's cost improves I write the new cost and smbDirectionMatrix entry, but only push a fresh point onto smNodeQueue the first time the cell is touched. The comment says so: a cell enters the queue once and later improvements only update its entry. That is wrong in two ways. The heap has no way to know the key changed, so the cell keeps its old position. And if the cell has already been popped and expanded, nothing re-expands it, so its neighbours keep costs that came from the worse route. The result is a valid but more expensive path.

The plan is to keep one point object per cell in a new smNodeMatrix, allocated next to smiCostMatrix and smbDirectionMatrix and nulled in the same teardown. On first touch I allocate the point and store it there. On a later improvement I call smNodeQueue.Remove with that stored point, then push it again in either case. Re-pushing gives the heap the new key and puts an already-expanded cell back in the queue so its improvement spreads. I still need to check what Remove does with a point that has already been popped; it probably just finds nothing and returns. I prefer this to pushing a duplicate point each time, which would fill the queue with stale entries and keep taking points from the pool.

This depends on Heap.Remove being correct, and it isn't. Remove puts the last element into the freed slot and only calls Heapify(i), which sifts it down. If the moved element should come before its new parent, it stays below it and the heap order breaks. I'll add a sift-up after Heapify: while i > 0, i < miSize, and mLessThan says the element at i>>1 should come after the one at i, swap them and move i to i>>1. The i < miSize check skips the loop when the removed element was itself the last one.

Tests should pin down both. For the heap, push 6, 2, 0, 1, 7, 4, 5, 3, remove 7 so that 3 lands under 4, then check that popping gives 0 through 6 in order. For the path finder, the Grid helper needs per-cell costs, with '.' at 4 and a digit costing its value. Then I need a small grid where (0,2) is queued through (1,2) before the cheaper route through (0,1) reaches it, and the test checks the exact point list of the returned path.